The reply-bar tests for a post page open that page by building its launch intent by hand, with a made-up post that the backend has never seen. They can pass even when the real path breaks, because that path runs from the circle feed, through a row tap, to a post the server stored. The tests should reach each post the way a user does: publish it on the backend, open the feed, and tap into the post. The reply checks should then use the server's own post id, so they cover the real flow.

Today BbsReplyBarTest extends HomeTestBase and has a private openPost(long id). It fills a BbsInfoResult by hand with that id, author 5 and some fixed text. It puts it with "bbsId" into an Intent for BbsNoteDetailActivity and builds the activity with Robolectric. Each test picks its own id from 90 to 95. The send test then asserts that the stored reply's shareId is 90. Nothing in the backend knows about post 90, so the test only shows that the reply bar echoes back whatever id the page was handed.

BbsPostMenuTest has the same hand-built opener, and its comment even says it copies the feed's openPost. A shared base class for the circle feed, FeedTestBase, is coming in. It extends HomeTestBase, exposes a PostStore as posts, opens the feed the way a link does, and opens a post the way a row tap does. It also points the ad hub at the test backend, which the feed probably needs. So I move BbsReplyBarTest onto it rather than keep a private copy of the intent. That copy would drift every time the feed changes what it puts in the extras.

My helper becomes openOthersPost(text). It adds a post by a fresh newUser(1) to the store and then calls the base's openPost(text) to tap into it. The author has to be someone other than the signed-in user, because the reply path is meant for others' posts. Tests now tell posts apart by their text, not by made-up ids, so each test gets its own text. The store now assigns the id. In the send test I read it back from posts.posts.get(0) and compare the reply's shareId with it, instead of a literal. That makes the assertion mean that the reply points at the post that really exists.

The binding test needs the most care. It signs in twice, first as a card-first user (perfertType 2) and then as a student-first user (perfertType 1), and opens a post each time. I add a second post, "明天下雨吗", before the first sign-in. The second round then opens that post from the feed by its text with the base's openPost, and does not publish again under the new session. Opening through the feed probably starts activities of its own. So after each page opens, I call nextStarted(Void.class), which probably drains whatever is queued. The later getNextStartedActivity check then sees only what the reply tap starts, either EcardBindActivity or StudentBindActivity. The check that no BbsReplayBottomActivity follows stays as it is.

The other tests, on the draft kept on leaving, the emoji panel swapping with the keyboard, and empty or refused replies, only change how the page is reached. Their assertions on the bar are untouched. The imports of BbsInfoResult and HomeTestBase go away. BbsPostMenuTest moves to the same base in the same way, with its own helper that takes the author as a CampusData.User, and a new publish test builds on it too.

What the tests should pin down stays the same: a sent reply reaches the server for the right post, and the bar reports RESULT_OK. The draft should survive closing the bar, the emoji panel should work, an empty or refused reply should keep the bar open, and an unbound user should be routed to the right binding screen. The difference is that all of it now runs against a post the server really holds, reached through the feed.